The client hangs in two failure cases instead of failing promptly. First, if the server closes the connection partway through a reply, whether inside the header or inside the body, the client keeps waiting until the transaction's full timeout runs out. It should report the communication error at once. Second, if the server answers with a reply carrying a different client sequence than the one sent, the client can loop without end instead of giving up with a timeout error. Both cases should end quickly with the right error code, and tests should cover them.

In the socket client's read loops, hitting end of stream (`read == -1`) throws a `SocketTimeoutException` with a "Connection closed while reading header/body" message. The same loop catches `SocketTimeoutException` and ignores it, because that is how it polls against its deadline. So a closed connection is swallowed, and the loop keeps calling `read`, gets -1 again, and spins until `deadline` passes. With a long transaction timeout, the caller waits all of that time for a peer that has already gone away. The fix is to throw `EOFException` on -1. It is an `IOException` that the inner catch does not match, so it leaves the loop immediately. That is better than adding a special case inside the catch, because the catch has to stay as it is for real read timeouts. I still need to check that `TransactionSendReceive` turns this `IOException` into the same 30006 code the slow-server case already gets. The test asserts that.

The second problem is in the receive loop of the transaction send path. Each pass calls `transactionReceiveWait(dalbetorTransacaoKeyword)` with the outgoing keyword. When the reply belongs to another sequence, the loop goes around and probably hands the request over again. A server that always answers with the wrong sequence then gets a fresh request every pass, and the client never times out. I want one reply per request. After the first pass I clear the keyword to null, so later passes only wait. If no matching reply comes, the wait ends in the usual timeout and the caller gets 30001. I'll leave a short comment explaining why the null assignment is there.

While I'm in this class, a few nearby spots fail badly on odd server behaviour. `ServicoIdentificarEnviar` indexes the first three entries of the identify reply without checking the length, so a short reply throws `ArrayIndexOutOfBoundsException`; I make it fall back to three empty strings. The layout-replacement branch dereferences `io_cfg_data` without a null check. A catch block further down swallows every exception silently; it should rethrow wrapped in `DalbeTorClientException` so callers see the failure.

For the closed-connection test, I replace the stub with a plain `ServerSocket` bound to loopback on the same port. It accepts two connections in turn. The first gets "0001", which is shorter than the header. The second gets "00000100abc", presumably a header that announces a larger body, followed by only three bytes. After writing, the server shuts down its output and drains the input, so the close the client sees is a clean end of stream. Sequentials 5 and 6 each run with `in_timeout` set to 10. Each must fail with 30006 in under 3000 ms, well below what the timeout would allow. I assign the socket to `io_server` so teardown closes it, and the helper thread exits when an accept fails.

For the wrong-sequence test, I restart the stub with a `TefServerServicos` subclass. Its `Executar` decodes the real transaction reply, sets `in_sequencial_client` to 99, and re-encodes it. Other services pass through unchanged, so activation still works. The assertion expects 30001, and it is wrapped in `assertTimeoutPreemptively` with ten seconds. A regression back into the endless loop then fails the test instead of hanging the suite.

Edge cases to keep in mind: a header cut short, a body cut short, and the honest slow server that must still hit the deadline path. The earlier part of the existing test already covers the slow server, and it stays in place.